Mission error codes are written as bare numbers all over the mission code, and the KML importer uses its own negative values for a missing file, a directory, a non-KML suffix and unparseable content. Callers can only tell these apart by knowing the numbers. Each failure should have a named code that callers can match on, consistent across the mission code.

In the KML parser, `MissionError` is built with literal ints. The mapping is -2 for a missing file, -3 for a directory, -1 for a suffix that does not end in "kml" (case ignored), and -8 for "KML Unsupported". The checks run in that order: existence, then regular file, then suffix. The unsupported code is posted on the main looper from two places, when `parse` returns null and when it throws. The meaning of each number lives only in the message strings and one comment. The WPL and plan strategies, and the waypoint operators, have the same problem with their 11xxx and 10xxx values. Those move to `MissionFileErrorCode` and `MissionErrorCode`.

The KML codes are a separate set from the 11xxx file codes, so I reference them through names on `MissionError` (FileNotFound, FileIsDir, FileNotMatch, KMLUnsupported) instead of reusing `MissionFileErrorCode`. I still need to confirm those names carry the old values, because callers may compare raw ints. I also need to check whether the comment that says a missing file reports -2 first still holds. Tests should feed a missing path, a directory, a wrong suffix and unparseable content, and check which code comes back for each. They should also confirm that a missing non-KML path reports not-found rather than a mismatch.